The inventory DAO can list items that are in stock but has no way to take an item out of stock. Users need to mark an item as used up or gone so it stops showing up in the inventory. The row should be kept, not lost.

Right now InventoryDao only offers getAll, which returns items that are not archived, ordered by food name. The mapper already reads an archivedAtEpochMillis column that can be null, so the schema supports soft removal. Nothing in the DAO writes that column, though, so an item can never leave stock. I'll add an archive(id, archivedAtEpochMillis) method that runs an UPDATE in a write transaction through database.perform. It sets archivedAtEpochMillis and also bumps updatedAtEpochMillis to the same instant. This follows the deleteById methods being added to WorkoutDao and BodyRecordDao. Unlike those, I'm archiving instead of deleting, because the "not archived" filter on getAll shows the intent is to keep history.

One edge case is an id that doesn't exist: the update then touches no rows and archive finishes without an error. A test should insert items, archive one, and check that getAll leaves it out while the others stay. It should also read the row back to confirm both timestamps equal the passed value.